On the orders screen, switching between tabs makes a page such as delivery history get torn down and rebuilt. This loses its scroll position and reloads its content. The small, fixed set of order tabs should keep their pages alive while the user moves between them.

Right now the tab pager is built on FragmentStatePagerAdapter, imported under the unclear alias e0_2. createPagerAdapter receives this, parentFragmentManager, pagerFragments and the title list. A state adapter drops off-screen page fragments and keeps only their saved state, so each tab gets recreated when it scrolls back into view. That suits long or unbounded page sets, not a handful of tabs. pagerFragments already holds every page instance, so keeping them attached costs little. I'll switch the alias to FragmentPagerAdapter, which detaches pages instead of destroying them, and keep the title-to-page ordering contract from the comment.

The owning fragment argument goes away from the createPagerAdapter call, since the new adapter setup probably no longer needs it. Its definition and any other callers still need a look so they match. One edge case: after a configuration change, FragmentPagerAdapter reattaches fragments by tag, so instances in pagerFragments may not be the ones shown. I need to check that. A test should swipe away from a tab and back and assert the same fragment instance is still there. It should also check that each title still labels the page at its index.